When a report's map control has mark tags nested inside it and also marks given through its marks attribute, the running report shows only the attribute's marks. The nested marks vanish. Both should appear in the map's mark list, so that authors can combine the two ways of declaring marks.

In ReportWifamapTag, markList is built only from the JSON array parsed from map.getMarks(). The views of the tag's children are never read, so a nested wifamapMark tag with useValue "m1" is rendered and then lost. I will loop over getChildren() first and add every child view that is a WifamapMark, then let the existing JSON loop add the attribute marks. Putting the nested marks first keeps them in a stable place ahead of the attribute ones. Children whose views are not marks are skipped by the instanceof check. If a code appears in both places, it probably ends up listed twice, and that needs a look.

For the test, I turn the self-closing map in the "controls" fixture into one with a nested mark, m1 at coords "110,35". The test pins down that the markList codes of Map_area are exactly [m1, s1], which covers both presence and order. It also checks that the map still renders and that voice recognition still answers "北京".